When the family remove-admin screen comes back to the foreground, its member list can end up wrong. The reload keeps whatever page number was current, so members may be appended to the list instead of replacing it. A slow earlier response can also overwrite a newer one. Returning to the screen should always show a fresh, correct list.

Right now onResume calls loadMembers with whatever value `page` holds. After the user has scrolled and more pages have loaded, `page` is above 1. The success handler only calls adapter.setNewInstance when `page == 1`, and otherwise it appends. So a resume reload puts a later page after the stale rows instead of refreshing the list. Setting `page = 1` in onResume before loading makes the reload a full replacement again, which the field's own comment says is the way to replace the whole list.

That still leaves overlapping requests. A load-more call can still be in flight when the user leaves and returns. Its response would then land after the reset. Because onSuccess reads `page` when the response arrives, that response gets handled under the new page state. I'll keep a counter that goes up on every loadMembers call. Each request captures its own value, and onSuccess returns early if a newer load has started since. I'm not cancelling the call itself because I'm not sure the network layer supports that here. The failure path probably needs a look too, so that stale errors don't change `page`. A test should resume while page 2 is pending and check that only the page-1 data is shown.